The link tests cover shared links (K5) and other apps opening a screen (K6), but nothing checks K3. K3 is the About screen's Facebook, Reddit and Telegram buttons on a device with no browser. In that case each button should show the app's "no browser installed" message rather than fail silently or crash. We want a test that starts the app the way a user would, opens About from the drawer, taps each of the three buttons with no browser available, and confirms the message appears each time. This keeps a user-facing failure path from regressing unnoticed.

The link test class starts the app and checks where links land. Its waitUntil helper calls ShadowLooper.idleMainLooper() and sleeps 20 ms in a loop with a 30-second cap. Its shows() helper walks the view tree and only answers yes or no. Neither is enough for K3. The About screen's link buttons are drawn on a frame, and the main looper's clock only reaches that frame if idling actually advances time. To tap a button I also need the view itself, not a boolean.

I'll turn shows() into withText(), which returns the first TextView whose text matches, or null. The existing not-found check becomes a null comparison, so its behaviour doesn't change. I'll add a small tap() that climbs from the text view to the nearest ancestor with click listeners, clicks it, and idles the looper. The labels are probably plain TextViews inside a clickable row, so clicking the label itself would do nothing. In waitUntil I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS) so the clock moves on each pass and frames arrive. The earlier checks should be unaffected, because they only wait for conditions to become true and extra elapsed time doesn't hurt them.

For the scenario itself I'll reuse the flow the user follows rather than pushing AboutThisAppStackItem onto the stack directly. That means building MainActivity with setup(), opening the drawer with layoutManager.openDrawer(GravityCompat.START, false), and tapping the row whose text is AboutThisAppStackItem.getTitle(). Then I'll wait until stackItems.getValue() is an AboutThisAppStackItem. A screen opens on the resumed activity, and the running-app part of this test already resumed another MainActivity. So I'll keep that one's controller as an ActivityController and pause it before building the new one, so the About screen opens in the activity I'm inspecting. That is why the earlier create().start().postCreate(null).resume().get() chain becomes a controller variable.

To simulate "no browser", I'll call shadowOf(application).checkActivities(true). Robolectric then checks startActivity intents against resolvable activities. With nothing registered for a web VIEW intent, the launch should fail, and the app's handler should fall back to its toast. For each of "Facebook", "Reddit" and "Telegram", the test waits until the label is in the decor view, resets ShadowToast, taps it, and asserts that the latest toast equals R.string.utils_common_no_browser_installed. The link name goes in as the assertion message so a failure says which button broke. Resetting ShadowToast before each tap means a toast left from the previous button can't satisfy the next check.

There are some edge cases. If a label isn't visible, for example below the fold, withText still finds it because it doesn't check visibility. That's acceptable here, since performClick doesn't need layout on screen. If tap() climbs past the root without finding a listener, it will fail with a cast or null error, which is a reasonable loud failure. checkActivities(true) stays on for the rest of the test, which is fine because K3 is the last block. The class doc comment should now mention K3 alongside K5 and K6.

The test should pin down that each of the three buttons individually produces exactly the no-browser string. It should also confirm that About is reachable from the drawer on a freshly started activity. The test should not depend on how the app resolves the intent internally.